The guest list screen still builds its API request bodies with a RequestParams helper and a ResponseTypeToken type from packages with unclear names (qk, xk). Other screens are being moved onto Gson's JsonObject and TypeToken. This screen should follow, so that one request-body type is used across the app. The calls to load guests, load a guest's history and toggle a guest's visibility must keep sending the same keys with the same values, and their responses must still be read the same way.

GuestListFragment keeps a post field of type RequestParams. It fills it with putString and putInt for SessionHashKey, SportID, CompTicketPersonId and TimezoneOffset, then hands it to ApiRequest2 through ApiHelper().execute. The parsing types come from ResponseTypeToken. Both are imported from qk and xk, and what those packages are is unclear. Neighbouring screens, such as AddGuestViewModel, ChangePasswordActivity and the Java fragments, are switching to com.google.gson.JsonObject with addProperty, and to com.google.gson.reflect.TypeToken. ApiRequest2 is probably expected to take a JsonObject body now, so this file has to move as well.

I'll import JsonObject as RequestParams and TypeToken as ResponseTypeToken, as AddGuestViewModel does. That keeps the post field's declared type and every ResponseTypeToken use in the file working without renaming them. The alternative is to rename each type at every use site. That touches more lines, and the alias already does the job in the Kotlin files. The only calls that change are putString and putInt, which become addProperty. Gson overloads addProperty for String and Number, so both the strings and the Ints go through one method name.

guestId is an Int? in toggleVisibility and probably in the history call too. I still need to check how Gson's addProperty(String, Number) handles a null in the Gson version the project uses. If it writes JSON null, the key is sent with a null value, which may not match what putInt did before. I also need to confirm that ApiRequest2 and GuestListLoader accept the new body type. A test should serialize each request and check that the key names are exact, that SportID, CompTicketPersonId and TimezoneOffset come out as JSON numbers and not strings, and what a null guestId produces.